The success-dialog runnable for the advanced settings onboarding fragment reads the fragment's activity through an unclear field name and gets the log tag through an equally unclear static accessor. It should use the readable names `activity` and `getTag()` so the code is easy to follow and stays consistent with the other runnables.

This runnable first logs "Showing success dialog" under the tag from OnboardingAdvancedSettingsActivity. Then, only if the fragment's host activity is non-null and not finishing, it posts getSuggestionRowLayout onto the UI thread. Both the accessor for the tag and the field for the activity have names that tell a reader nothing. The related runnables isQueryRefinementEnabled and isIconified are moving to the readable names at the same time: getTag(), activity, hideProgress() and progressHandle. If this one is left behind, it no longer compiles once the old names on the fragment and the activity go away.

This is a rename only. The null check and the isFinishing guard stay exactly as they are, and the log text does not change. The rename itself has to happen on AdvancedSettingsSettingsFragment and OnboardingAdvancedSettingsActivity, and any other callers of the old names probably need the same update. A test should pin down two things: the dialog runnable is posted only when the activity exists and is not finishing, and the log message is written under the same tag as before.